In ScreenTipEvents, trackActivityResponded calls QuadaVan.getBKInstance() and throws the result away, and a comment admits it is unused. That dead call, and the import it needs, make the tracking code harder to read. The method should build and send its event without it.

trackActivityResponded starts by calling QuadaVan.getBKInstance() and ignores the result. After that it builds a HashMap with campaignId, activityId and the other event fields. That call is the only use of QuadaVan in this class, which is why the import is there. My plan is to delete the call, its comment and the import, so the method goes straight to building the params.

One risk is that getBKInstance() might be run for its side effect, for example creating the singleton lazily. I still need to check its body and confirm that nothing later in this method, or in the tracker it calls, needs that instance to exist first. If it does, the call should be replaced by an explicit setup step, not removed. A test should call trackActivityResponded and check that the event is still recorded with the same campaignId and activityId params. This is part of a wider cleanup pass that also renames fields in ScreenTipsView.